The headless battle test does not follow real play. It makes its creature by injecting a road event and setting the hero's companion bit by hand, so it never checks that beating the first quest's creature recruits it and counts for the quest. It also never checks what happens to a road event after the hero wins it. The test should play the real path: travel to the tower, win, recruit the creature exactly once, see the quest's lines, then meet it again on a road. That road event should not recruit anything and should be gone once beaten. The random placement of road events should also never stack a second event on a road that already has one.

Right now the first battle test injects an event with updatePairs on the road to the right of the hero's location. It ORs bit 1 into companionMask so the event has a known creature to bring, then presses right. The win test zeroes the creature's stamina, waits for the end message (state 10) and the results (state 23), and presses fire back to the map (state 111). It then only checks that experience rose and that cardDepths[0] is 0. None of this covers the main story path. Recruitment is faked before the battle, so the test never shows that a quest win adds the creature.

I want the test to earn the companion. The hero travels right twice and presses right once more to reach the tower. The battle must start with kind 4 as the foe. After the win and the results, fire should lead to the quest's lines (state 104), not straight to the map. At that point companionMask must be exactly 1, so the creature joined once and not twice, and cardStates[0] must be 2, so the win counts for the quest. Skipping the lines then returns to state 111. Comparing with equals rather than a nonzero check is what catches a double add.

A new test then covers road events. I place an event on the road left of location 3 with updatePairs(3 << 2 | 2, true), where the dice could also put one, and press left. The foe must be kind 4, the known companion. After winning and reaching the map again, dealCount and routeMask must both be 0, because the beaten event has to be cleared. companionMask must still be 1, since a road event's foe is already a companion and is not recruited again. Finally, travelling left twice more must leave the game on the map with no battle. That check proves the cleared event cannot fire again.

Clearing a beaten event has a placement side too. The random roll (dealCount below 4, an 8 in 100 chance) scans the 52 exits from a random start for a road with two known ends. It checks only that cardOrder[exit] is not -1 and that both ends are known, so it can pick a road that already holds an event. I'll add a hasVisitedRoute(exit >> 2, cardOrder[exit]) test to that scan so occupied roads are skipped. That seems better than rejecting after the pick, because the scan then moves on to the next free road and the roll is not wasted. I still need to confirm that the victory path actually clears dealCount and the route bit, and skips recruitment for road events. That probably lives in the battle-end handling in the game class.

One edge case is that the 8% roll could add a stray event during the tests' travel. The tests depend on the tower being reached by that exact travel sequence, and they run in name order on one start. I should check that Harness.travel keeps them deterministic.